The flashlight job reads the flash state with a hard-coded "FLASH_ON" key and compares incoming messages against a bare 0. The widget updater does the same. If the service renames the key or renumbers its messages, these consumers quietly stop tracking the flashlight. They should use the service's own names for this key and message so they stay in step with it.

Right now CheckFlashlightJob updates mFlashOn in two places. In onStateChanged it calls getBooleanValue("FLASH_ON"). In onMessage it does the same, but only when msg.what == 0. The comment there calls that "message code 0", which says nothing about what the message means. AppWidgetsUpdaterService has the same two call sites with the same literals. I'll point all of them at constants owned by FlashlightSwitcherService: ID_FLASH_ON for the key and MSG_FLASHLIGHT_STATE_CHANGED for the message code. I'll also reword the comments to say "the state-changed message".

Keeping the constants on the service, and not in a local constant in each consumer, gives the key and message code a single source of truth. I still need to confirm that the service defines them with the same values it actually uses: "FLASH_ON" and 0. Otherwise behaviour changes silently. The RemoteException handling stays as it is, and so does the rule that ignores every other message. A test should check that the state-changed message re-reads the boolean and that any other message code leaves mFlashOn unchanged.